Writing the device serial into the network parameters' name field before `netParams.write()` takes three separate steps: clearing the buffer, encoding, and a bounded copy. I want it collapsed into one clear statement. The stored name must still be truncated to the field size and zero-padded exactly as now.

Right now, after `netParams.read()`, the code encodes `deviceSerial` as UTF-8 and zeroes `netParams.sDVRName` in place. It then copies `minOf(nameBytes.size, netParams.sDVRName.size)` bytes into the start of it. The result is a fixed-length buffer holding the serial, cut off if too long, with zeros after it. That is correct, but it takes three lines to say one thing. I can get the same bytes by assigning `deviceSerial.toByteArray().copyOf(netParams.sDVRName.size)`. `copyOf` with a target length truncates longer input and pads shorter input with zeros.

The one thing to watch is that this replaces the array reference instead of mutating it. The structure probably maps the field by its declared length, so the new array must keep the same size. `copyOf(netParams.sDVRName.size)` guarantees that. I still need to check that `sDVRName` is not declared final on the structure class.

A test should cover three cases: a short serial comes out zero-padded, an overlong serial is truncated to the field length, and a serial that exactly fills the field is stored intact.